The helper classes this settings class relies on are being renamed across the package, and the banner-style helper is moving into a sub-package. This class still builds its helpers under the old names, so it stops compiling once the rename lands. Every method here should keep its current behaviour while using the renamed helpers. Other code also needs a set of small helpers on this class: a positive-count check, a text-length check gated by a flag, exact text matching, plain string joining, pass-through formatting, and a few methods that print their arguments. These should be available directly on this class.

Most methods in this class follow one pattern. Each builds a fresh helper, calls one method on it, and returns the result. Two helper types come up again and again. SettingsEntry is built from an int and a boolean in applyFlag, sendDefault, buildLabel, checkFlag, formatStatus, markActive and describe. Banner is built from a single boolean in applyRange, applyText, validateEntry, applyRaw, enableMode, checkAvailable, submitRecord, fetchSummary and probeState. The class keeps no helper between calls, so only the type names and their package tie it to those classes.

The package is being reorganised. Banner becomes FlagStore in app.com.settings.flags, and SettingsEntry becomes KeyMixer. The same change is visible elsewhere: Account imports FlagStore in place of Banner, and PageSettings and Settings2 switch to KeyMixer and IntCodec. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for each helper and postpone the cleanup, so I will point every call site here straight at the new types. FlagStore now lives in another package and needs an import. KeyMixer probably stays in app.com.settings, so it needs none.

The main risk is the boundary between packages. Before, Banner shared this package, so package-private constructors and methods worked. FlagStore sits in a sub-package, so its boolean constructor and every method this class calls must be public. Those methods are printNotice, printHeader, isLong, printSeed, printLine, isLarge, printBody, formatValue and exceeds. I need to check that FlagStore exposes each of them with the same parameter lists. For KeyMixer I need to confirm the (int, boolean) constructor and showLength, printSummary, composeText, compareText, buildCode, printBanner and buildLabel. The fixed constructor arguments stay exactly as they are, so results should not change. The javadoc on validateEntry still says the Banner is always built with strict true, so its wording must follow the rename. Any other references to Banner or SettingsEntry in the package also need a sweep.

The new small methods are simple, but a few details matter:
- accepts returns true only when count is strictly greater than zero, so zero and negative values give false.
- checkRange and supports both return flag && text.length() > count. Their limit parameter is not consulted.
- matches returns text.equals(key), so a null text throws while a null key just gives false.
- format and transform return their input unchanged.
- compose and formatRange concatenate text, flag, count and limit in that order. assemble concatenates flag, text and enabled.
- applyText, prepare, printFields and update print their arguments concatenated to standard output.

The new three-argument applyText overloads the existing two-argument one. The arities differ, so overload resolution stays unambiguous for current callers.

Other files are changing alongside this one. Account, PageSettings and Settings2 make the same helper switch, and Account gains a similar batch of small methods. The old Banner and SettingsEntry classes should not be left behind in the old package under their old names, or the build will end up with duplicates. Callers elsewhere in the project probably need the same update, and I will check that before finishing.

Tests should first confirm the package compiles with only the new helper names. For behaviour, validateEntry, checkFlag, buildLabel and describe should return the same values as before the rename for the same arguments, since their helpers' constructor inputs are fixed. For the new methods, tests should cover:
- accepts at 0 and at 1;
- checkRange and supports with the flag false, and with the flag true at text lengths on either side of count;
- matches with equal and unequal strings;
- the exact concatenated output of compose, formatRange and assemble;
- format and transform returning the same string instance.